The activity that hosts the reader, editor and dialogs goes by several names across the codebase: BaseActivity, ActivityRef, and ActivityHost2 for the application-level host. Code should use one name for the host activity and one for the application host, so readers and maintainers don't have to work out which alias is which.

In this file, openChordSettings gets the activity from the reader controller's getActivity() and stores it as a BaseActivity. The back-button branch of onClick reads host.activity into a BaseActivity too. Other call sites hold the same object as ActivityRef, and the application-level host is called ActivityHost2 in some places and SheetsApplication in others. These are naming differences, not behavioural ones. Each local only ever receives an activity from getActivity() or a host's activity field. So I'm retyping the locals to HostActivity rather than adding casts or adapters between the old names.

Here, behaviour must not change. Back presses less than 500 ms after lastBackPressTime are still ignored, and the null checks on host and activity stay as they are. The Intent for ChordProSettingsActivity is still built from the activity. The wider rename touches ReaderView, BaseFragment, PianoStaff, SmartButtonController, LocaleSettings and others. Every getActivity() return type, every activity field, and every parameter type has to agree, or the build breaks. The real test is that the project compiles, plus a quick check that back navigation and opening chord settings still work.